When the launcher opens an app that shows its terms of use, it accepts them. But if the accepted dialog is still showing afterwards, the launcher keeps treating it as new terms, clicking accept again and again and never settling. Each terms dialog should be accepted once, and the launch should then finish normally.

The launch loop keeps turning while `turn(15)` sees either a newly started activity or a non-null `cgu()`. `cgu()` returns the positive button of `ShadowAlertDialog.getLatestAlertDialog()` whenever that dialog is showing. Nothing records that we already clicked it. So if the app leaves the dialog up after accept, `cgu()` keeps returning the same button. That can happen if the dialog is dismissed later, or never, or if the next activity starts before it closes. The loop then repeats `turn(5) { accept.isEnabled }` and `performClick()` on it, and the launcher never exits.

I'll keep a reference to the last dialog I accepted. I set it just before clicking, and `cgu()` skips that exact instance by identity (`!==`). Another idea would be to wait for `isShowing` to go false after the click. That breaks when the app keeps the dialog up on purpose, and it adds another timeout. A new terms dialog is probably a new instance, so it still gets accepted. The field is private to this object and lives across launches. That should be harmless, but it is worth a look.

A test should use an app whose terms dialog stays showing after accept. It should check that the button is clicked exactly once and that the launch returns. A second dialog shown later should still be accepted.